Several comments in the artist feed item binding do not describe the code they sit next to. They read like change notes: one names an OpenBanner call with its parameters, others name OpenDetail variants and speak of "the listed" model. None of these match anything the code does today, and a reader may go looking for them. The comments should only explain the current behaviour: which feed event each comment handler posts, and why the banner stays hidden.

The code works as it should. When a comment is tapped, the handler posts FeedEvent.CommentEvent.CommentSubmitEvent with artistUuid, uuid and index. The all-comments handler posts AllCommentsEvent with the same three values. The banner click handler sets no banner and leaves hasBanner false, so the banner row stays hidden. The comments around this mention things the code does not have. One says "Dropped: OpenBanner(artistId, feedId, rb2(position, linkType, linkValue))". Others point to OpenDetail.Comments(..., true) and OpenDetail.Content(..., false) as if someone reading would know them. Another calls the ArtistFeedItemViewModel "the listed" one. A future maintainer could take these names as pointers to code that should exist, or spend time searching for them.

I will reword the comments and leave the logic alone. I am not bringing back a banner event, because no feed event opens a banner and the model has no link type or value. I keep the facts that explain the behaviour: one event shows the story with its comment input, the other shows the comments without it, and the banner tap does nothing because there is nothing to open. Other files in this same cleanup have the same kind of "Dropped" notes, so I will word these the same way as those. Nothing changes at runtime, so no test needs to change. The current binding tests should pass as they are.